In the close-routine dialog, the button bound to R.id.buttonContinuar is held in a variable called buttonSalir, while a separate buttonExit holds the real buttonSalir. Anyone reading or editing the code can easily wire up the wrong action. Variable names should match the button ids.

In this dialog, R.id.buttonSalir is stored in buttonExit and R.id.buttonContinuar is stored in buttonSalir. The comment above the listener says the Continuar button only calls menu.dismiss() and leaves isPaused true. Yet the listener is attached to a variable named Salir, so the code reads as if the exit button just closes the dialog. Behaviour is correct, but the name invites mistakes. I rename the local to buttonContinuar and update its setOnClickListener call. That keeps the binding to R.id.buttonContinuar and the dismiss-only handler exactly as they are.

The other activities using this layout have the same drift, with names like buttonSiguiente, next, buttonShare or inverted salir/continuar. I align those as part of the same sweep. Renaming buttonExit here is tempting, but I keep this edit to the misleading name. This is a pure rename, so there is nothing new to test. A manual check that Continuar only dismisses the dialog and Salir still exits is enough.